The category row click listener names its adapter field `trigger`, and its constructor parameters repeat type names such as `categoryAdapter4` and a plural `categories` for what is one category. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behavior.

CategoryTapListener2 keeps the CategoryAdapter4 that created it in a field called `trigger`. It reads `activity` from that adapter, casts it to BaseActivity and calls openPosterList with the category id. The field is really the owning adapter, so I'll rename it to `adapter`. The constructor parameters `categoryAdapter4` and `categories` become `adapter` and `category`. That matches the singular `category` field, which I keep, and the cast, try/catch and openPosterList call stay exactly as they are.

CategoryAdapter4 has the same naming problems. Its constructor calls the list `mediaList` but stores it in `categories`. onBindViewHolder names one item `categories` and calls its listeners `catListener` and `tapListener`. I'll rename these to `categories`, `category`, `viewAllListener` and `titleListener`. The CategoryViewHolder4 doc comment refers to an `h` method, which is unclear, so it should name onCreateViewHolder, though I still need to check that this is where the views are assigned. The field is public, so any other code that reads `trigger` probably needs a look. There is no logic to test. A compile check, plus a quick tap on a title that still opens the poster list, is enough.